The home profile screen's avatar and camera flow need fixing. The avatar call does not match the circular image view, and the camera method's permission annotation is unclear. Remote avatars should show as circles with the name placeholder on failure, and granting permission should open the camera.

In HomeProfileFragment, when the user's picture is a non-empty http or https URL, the code calls loadAvatar on ivUserAvatar and then sets a transparent border colour. The circular image view, FossilCircleImageView, is gaining loadImage(RequestManager, url, name) in this round. That method circle-crops the URL and falls back to the SignatureKey placeholder for the given name on error, so I switch the call to loadImage and keep passing mGlideRequests, picture and defaultPlaceHolder. I still need to check that mGlideRequests matches RequestManager and that ivUserAvatar really is that view type. The setBorderColor call stays as it is and now has a real implementation.

doCameraTask is annotated @m45(122), which is an unclear name. I replace it with easypermissions' AfterPermissionGranted using the same request code 122. That should make the library re-run the method once the permission is granted. ProfileEditFragment gets the same import. A test should cover three things: a valid URL shows a circle, a failing URL shows the name placeholder, and granting request 122 opens the camera.